The SDK utilities and their tests talk to the Firebase components and platform-info APIs through short, unclear names (`j.b.b.j.e_2`, `a_2`, `g_2`, `q_2.b`, `n0`, `o0`). Nobody can tell what these types are or what they do, and any change on the Firebase side breaks them silently. The helpers and their tests should use the public Firebase types (`ComponentContainer`, `Component`, `Dependency`, `LibraryVersion`, `LibraryVersionComponent.VersionExtractor`). Behaviour must stay exactly as it is today.

Today `createLibraryVersionComponent` builds its component through unclear builder members: it sets `builder.d = 1`, attaches a wrapped value and calls `b()`. `libraryVersionFromContainer` calls `extractor.a(container.a(Context::class.java))`. `buildSingleThreadExecutorService` takes its thread factory from `n0` and its shutdown hook from `o0(name, service, 2L, unit)`, so what the hook does is not visible here. I plan to move the component helpers onto `Component.builder(LibraryVersion::class.java)`, setting `type = 1`, adding a factory that returns `LibraryVersion.create(name, version)`, and finishing with `build()`. For the executor, I will write the daemon thread factory and the hook out in place rather than leave them as opaque calls. Threads are named from the name plus a counter. The hook calls shutdown, waits up to 2 seconds, then calls shutdownNow if the service has not terminated. If interrupted, it calls shutdownNow and re-sets the interrupt flag. The counter still starts at 1 and the hook thread keeps its existing name.

The test has to follow these renames. The fake container should implement `ComponentContainer.get`. The extractor should be a `LibraryVersionComponent.VersionExtractor<Context>`. The assertions should read `type` instead of `kind` and compare against `LibraryVersion.create` and `Dependency.required(Context::class.java)`. They should pin down type 1 for both components, empty dependencies for the fixed one, and a required Context dependency plus the package-name version for the context one. The executor check should keep proving that tasks run in submission order on the single thread. Other callers of the old names probably need the same review.